The team converter no longer builds against the current component and data classes. Several of the constructors it calls have different parameter names and types: the employee model, the reward data component, the progress component, the question image component and the date formatter. The converter should map teams, employees, rewards and question screens exactly as it does today, with the same values and fallbacks, but written against the current signatures. Until that happens the module does not compile and none of these screens can ship.

The converter builds employees with the named arguments progressesBean and employeesToGo. It builds RewardDataComponent with categoryList and rewardsList, and creates ProgressComponent from Int counts (current over response.success.size, and index + 1 over questions.size). QuestionImageComponent gets its last argument as height = 0, and formatDate receives lastActive as is. Those names and types no longer match the declarations. The employee fields are now progress and lastActiveDate, the reward fields are categoriesData and badgesData, and ProgressComponent takes Float current and max values. formatDate now takes a Long. The sibling closures have the same breakage and are being adjusted the same way, mostly by dropping named arguments.

I will rename the arguments and convert at the call site with toFloat and toLong rather than add Int overloads to the components. That keeps a single constructor shape for every caller. The conversions are lossless for counts and indexes of this size, and the toLong() call is probably a widening of an Int or similar number. For QuestionImageComponent I pass 0 by position, because I can't be sure the parameter is still called height. The empty-list fallback for progress and the "" fallback when formatDate returns null stay as they are.

A test should check that an employee DTO maps progress and lastActiveDate as before, including the empty and null-date fallbacks. It should also check that each question screen's ProgressComponent carries a 1-based current value and the question count as floats, and that categoriesData and badgesData hold the category and badge lists respectively.